Some comments in the customer profile parent fragment are stale, and there is an unused local. One note on keying of children events sits in a failure handler where it no longer applies. The stats comment talks about "success" and "marked failed", which the code does not do. The appointments path declares a customer id it never uses. This misleads readers and should be tidied without changing behaviour.

In the children failure handler, `handleFailure` only posts a sticky `ChildrenModel(null)`. The comment above it says children events are keyed by `getId()` while others use `getCustomerID()`, and nothing in that handler uses any key, so the note is noise there. I am dropping it. For stats, the code posts `CustomerStatsModel` built from `getCustomerStats()` whenever `customerResult.getResult()` is non-null. The branch is chosen by whether there is a result, not by a success flag. I reword the comment to say stats come from the result when it has a customer and are otherwise null, and I drop the "marked failed" wording.

In the appointments else branch, `long customerId = customer.getCustomerID()` is assigned and never read before `CustomerListModel(appointments)` is posted. Removing that line also avoids dereferencing `customer` there. If `customer` can be null at that point, that changes behaviour slightly, and I still need to check whether it can be. Apart from that, the events posted stay the same, so no test needs to change.